The view helpers in the common library sit under the name `ViewUtils2` rather than `ViewUtils`. Across the modules, callers such as the video detail player holder, ad views and web screens should use `ViewUtils` consistently. A consistent name keeps the shared view-helper API clear and predictable.

In `VideoPlayerViewHolder`, when the player view is not yet inside `videoPlayerContainer2` (index == -1), the holder calls `ViewUtils2.removeFromParent(videoPlayer)` to detach it from any earlier parent. It then adds the view full size. The helper class is moving to the name `com.smart.system.commonlib.ViewUtils`. So all I need here is to switch the import and the single call site. The detach-then-add logic stays exactly as it is. Because a view can have only one parent, keeping that removal is essential.

Other call sites (`GdtNativeAdData`, `VideoInnerAdViewContainer`, `Utils`, `ComponentCompleteView`, `ForgotPasswordActivity`, `WebNativeAdapter`) switch the same way. Any remaining `ViewUtils2` references elsewhere still need a look. There is also a new `com.smart.system.infostream.widget.ViewUtils`. I import the commonlib one explicitly, so the name clash does not matter as long as nothing else in this file imports the widget class. Probably a compile check is the main test. Beyond that, a test could confirm that attaching an already-parented player into the container does not throw.